The Facebook comments list no longer compiles: in loadPages, the lookup of the paged builder and its resume page no longer produce the specific types the method works with. It needs to build again, with paging for comments behaving as before.

In loadPages I take the LoadedTouitsPaged.Builder from the container through findLoadedTouitsBuilderByClass, then read its resume page as a ListPagingInteger. From these I fill a FacebookPaging with a limit of 20, where page 1 maps to offset 0 and page 3 to offset 40. The assignments are now rejected. Probably the lookup and getResumePage hand back a more general or generic-erased type after the related interface rework, which also drops getSortOrder from InMemoryList.

The smallest fix is to cast both results to the types the method already expects. I prefer that to reworking the generics of the container and builder API from this one caller. Neither cast checks anything at compile time. If the container holds no LoadedTouitsPaged builder, or its resume page is not a ListPagingInteger, the failure now surfaces here, probably as a ClassCastException, and it would propagate out of loadPages since it is unchecked.

Since getSortOrder leaves InMemoryList, I still need to check whether this class overrides it with @Override, which would stop compiling. A test should load a given resume page and check that the offset follows the existing rule.